The lazily created progress spinner in BaseActivity is added to the content frame with layout params written as bare -2 values, which readers have to decode by memory. Make the intent, a centered spinner that wraps its content, readable at a glance without changing behavior.

Right now `progressWheel` builds a `ProgressBar` on first access and adds it to the `android.R.id.content` FrameLayout using `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. The -2 is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the code works, but the literal is a magic number and easy to confuse with -1, MATCH_PARENT, which would stretch the spinner across the whole screen.

I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and pass it for both width and height, keeping `Gravity.CENTER` and the lazy `also` block as they are. That is better than writing `FrameLayout.LayoutParams.WRAP_CONTENT` inline, because the short import keeps the long line readable. Behavior stays the same since the constant equals -2, so there's nothing new to test. At most I'd check that the spinner still appears centered at its natural size. Nothing else in the class needs to change.